In the my-live list, a row whose live item has no name, teacher name or live time keeps showing the text from whatever item the recycled row held before. That shows wrong details for a live session. Empty fields should show as blank instead.

The row binding in MyLiveListAdapter writes mLiveName, mLiveTeacherNme and mLiveTime only when DataUtils.isEmpty reports the matching liveBean value as non-empty. When a value is empty, nothing is written. Because the RecyclerView reuses views, the previous item's text stays on screen, and the comment above these blocks says as much. The fix is to give each of the three conditionals an else branch that sets the view to an empty string, and to update the comment. I considered clearing all three views once before the checks. The explicit else branches keep each field's handling in one place and make the write unconditional per field.

The time field still trims the last three characters, so a non-empty value shorter than three characters still throws StringIndexOutOfBoundsException. That is out of scope here, and the comment about it stays. A test should bind a row with full data, then rebind it with an item whose name, teacher and time are empty. It should assert that all three TextViews end up blank.